In AutoScrollViewPager, the reflection code that installs a FixedSpeedScroller uses two Field variables, one clearly named scrollerField and one just called f, which holds the interpolator field. The code is harder to read than it needs to be. Naming them consistently should make the intent obvious to the next reader, and runtime behavior must stay the same.

The constructor path reaches into VerticalViewPager by reflection. It looks up the field "lF", stores it in scrollerField and makes it accessible. It then looks up "lw" into a variable called f, reads its static value as an Interpolator, builds a FixedSpeedScroller from it and sets that scroller back through scrollerField. Why the fields are called "lF" and "lw" is unclear, so descriptive local names and the Interpolator cast are the only hints a reader gets about what each one holds. The lone f breaks the pattern that scrollerField sets.

I'm renaming f to interpolatorField so the two lookups read in parallel. I'm not touching the field names, the lookup order or the catch block. The existing comment still applies: if the lookup fails, the stack trace is printed, scroller stays null, and startAutoScroll throws. This is a local rename with no behavior change, so nothing outside this method needs updating. The existing tests should still pass, and a check that the scroller is set after construction would cover it.